In CollectionHeadlineFragment, the loading methods have unclear names. "loadInfosByIds" says nothing about loading the user's collected items, and "loadMoreInfos" uses an awkward plural. Both also read differently from the matching methods in CollectionActivity, which are being renamed at the same time. The methods should get descriptive, consistent names so the two screens read alike and are easier to maintain. Behaviour must not change.

The fragment first loads the collection record. When a record's type is "1", it fills collectionIds from that record and calls loadInfosByIds. That method resets infoList and idsString and then fetches the details for those ids. A separate method, loadMoreInfos, builds a URL from listUrl and the static lastInfoId, which it sends as since_id. The names carry little meaning: "ByIds" hides the fact that these are the user's collected items. In CollectionActivity, initExtra becomes loadCollections and refreshList becomes reloadInfos, so the fragment should follow a clearer, matching scheme.

I rename loadInfosByIds to loadCollectedInfo and loadMoreInfos to loadMoreInfo. I also update the call site in the collection-response loop and the Javadoc on lastInfoId, which names loadMoreInfos. The method bodies stay the same. The existing quirk, where a null lastInfoId is sent as "null", is outside this rename. I still need to check for other callers, such as the scroll listener, for any remaining references to the old names. Reflection or string lookups are unlikely, but a project-wide search will confirm it. No new behaviour needs a test. A build plus a quick manual load of collections and a scroll to trigger loading more should be enough.